The results screen shows the sequence reached as "N/26", with the total of 26 typed straight into the screen. The running test screen does the same. If the protocol's sequence count changes, these totals will drift from the real protocol. Both screens should show the total the protocol actually defines.

In ResultsScreen, the "Secuencia" row builds its text from session.resultSequence, defaulting to 0 when it is null, followed by a literal "/26". The running screen's MetricBox does the same with status.currentSequence. A comment there admits the 26 is fixed and not read from the status. The count of sequences belongs to the protocol definition, not to the UI, so I'm putting it in the domain protocol package as ProtocolDefinition.TOTAL_SEQUENCES. Both screens will import it, so the domain and the display can't disagree.

I could instead carry the total on the session or on ProtocolStatus. That would mean a schema or model change, which is heavy for what is a protocol constant, so I'm not doing it. The null fallback to 0 stays as it is. Other screens or strings probably hardcode 26 too, and that still needs a look. A test should check that the rendered "Secuencia" text ends with the constant's value and still shows 0 when resultSequence is null.